The base splash activity for view-binding screens no longer fits the reworked ad, config and login modules. The other splash activities have already moved to them. This one still uses the old splash ad listener, the old switch-config object, the old entrance manager and the old login callback, so it does not build.

It also has a preload bug: the vertical native slot list overwrites the horizontal one instead of adding to it.

Bring this activity onto the current APIs without changing the splash flow. That flow is: a 10 s load timeout, a 5 s render timer, deferred jumping while an ad is showing, and persisting agreement acceptance before module init. Make both native slot lists reach the loader.

Today the activity builds its splash provider with `BaseAdProvider.getAdSplash` and a `SplashAdListener` that has `onAdLoadSuccess`, `onAdLoadFailed`, `onAdShow` and `onAdClose`. It reads switches from `AppSwitchConfig`, routes entry through `EntranceManager`, and registers an anonymous `CSBaseSplashApiManager.LoginCallback`.

Around those sit two `CountDownTimer`s. The 10 s timer forces the jump only if `isAdLoaded` is still false. The 5 s timer starts in onResume once the ad is attached and sets `isPendingJump`. The jump itself waits on `isJumpDeferred`. The sibling activities now use `AdListener`/`AdCallback`, `AppConfigCache`, `LaunchHelper` and `setLoginListener` with `CSBaseSplashApiManager.LoginListener`, so this file is the one left behind.

The cleanest path is a mechanical rename that keeps every flag transition where it is.

- **Ad listener:** `onAdReady(ad)` still sets `isAdLoaded` and calls `onZEGSplashAdLoadSuccess`. `onAdFailed(errorCode, errorMessage)` still sets `isPendingJump` and jumps if deferred. `onAdClosed` does the same. The show callback becomes `trackEvent(ecpm, networkType)` and still calls `onAdvShow` and `onZEGSplashAdShow`.
- **Ad manager calls:** the manager's type becomes `AdLoadListener2`, so `loadSplashAd` turns into `loadAd` and `setMediaView` into `showAd`.
- **Timers:** both timer listeners implement `CountDownTimer.CountDownListener` directly, because the old abstract listener base is going away.

I considered keeping an anonymous login listener inline, as the double-ad activity does. Instead I am moving it into a small delegate class in this package that holds a reference to the activity. The same goes for the ad and timer listeners this package is growing.

Those classes need to reach state that is private today. So `isJumpDeferred` becomes internal, and I add narrow internal accessors:
- the two timers;
- setters for `isAdResumeRequired` and `isPendingJump`;
- the jump entry point;
- the space id.

This exposes only what those listeners touch, rather than widening every field. The delegate class itself still has to be written, and I need to check which `LoginListener` methods it must forward.

While migrating I am fixing three things that are plainly wrong.

- **Slot overwrite in `preloadAds`:** the vertical list was assigned to `adsHorizontalNativeList`, clobbering the horizontal list. The loader's `addNativeSlots` appends, so calling it for both lists keeps both. The slot JSON now parses to `ADSenceConfigBean` rather than String, which has to match what the config actually stores.
- **Agreement flag:** `LocalFlagMMKVUtil.isAcceptAgreement2() = true` is an assignment to a call and cannot compile. It becomes `setAcceptAgreement(true)`, still ahead of `ServiceLocator.getServiceCenter()?.init`.
- **Startup timing log:** it subtracts `BaseApp.instance()` from a timestamp. It should use `BaseApp.applicationTime`.

Some calls move to their new equivalents, and their meanings need checking rather than assuming:
- `onLoginComplete` becomes `onAccountSwitch`;
- `requestDeviceNo` becomes `onLoginRetry`;
- `setPreload` becomes `startPreload` with the primary and secondary slot values;
- the guide-entry branch now reads `AppConfigCache.isLaunchTypeEnabled` with `LaunchHelper.markLaunch`/`applyMode`;
- the face-guide filter now keys off a `LocalFlagMMKVUtil` flag.

I should confirm each against the new module's contract. The face-guide filter in particular decides whether face entries are stripped, so its polarity needs a look.

A few edge cases need to keep working. With no ad loader, `getAdLoader` returns null and `preloadAds` returns early, while `startActivityAndPreloadAds` still navigates. A null or empty slot JSON must leave the loader's slots untouched. And a provider that never calls back must still be ended by the 10 s timer, which is started before `loadAd`.

Tests should cover the following:
- Both horizontal and vertical slot lists reach the loader, with neither overwriting the other.
- Failure and close each set the pending jump, and jump immediately only when deferred.
- The load timeout forces the jump only when no ad loaded.
- Agreement acceptance is persisted even if module init throws.